The push notifiers, including ContactNumberNotifier, are wired to an in-house ImageLoader wrapper. They use a catch-all injectApplication(this) call on the app graph and read a generic config.value field for the notification id. We want these notifiers to take Picasso directly and to be injected through a method specific to each class. The id should come from a clearly named field, so the wiring is explicit and consistent across every notifier.

Right now ContactNumberNotifier holds a final ImageLoader and receives it through its constructor. It injects analytics and preferences by calling injectApplication(this) on the DostApplication's app graph. It sets notificationId from notificationType.config.value and posts with payload.getMessage() as the tag. The sibling notifiers do the same thing with slight differences: PushNotificationHandler calls plain inject(this) and reads config.id. That inconsistency is the real problem. The graph's overloaded or catch-all entry points hide which class is being injected, and the id field has a different name in different places.

I'm changing the field and constructor type to Picasso and calling injectContactNumberNotifier(this). I'm reading config.notificationId so every notifier uses one named accessor. I'm not keeping a thin adapter around ImageLoader. The activity component is dropping imageLoader() as an ImageLoader and exposing Picasso instead, so the adapter would serve nothing. The component, NotificationDispatcher, TextNotifier, BigPictureNotifier and PushNotificationHandler all have to move together. I still need to check that the notification-type config really exposes notificationId, and that the graph declares each per-class inject method. A test should construct the notifier with a Picasso instance and confirm that injection fills analytics. It should also check that posting uses the config's notificationId, with the message as the tag.